In the scroll controller, the "can scroll forward" and "can scroll backward" flags are computed once and then cached forever. When the scroll position or the max offset changes later, they go stale and UI that reads them never updates. They should track the current scroll state and notify readers when they change.

Right now canScrollForwardState and canScrollBackwardState are built with LazyFactory.lazy around a LazyBlock, selected by byte 0 or 1. A lazy evaluates its block on first access and keeps that result. These flags depend on values that move, though: the current offset and maxOffset, which is a ParcelableIntState starting at Integer.MAX_VALUE. So a value read early, maybe while maxOffset is still at that sentinel, is what every later reader gets. The fix is to wrap the same blocks in DerivedStates.derivedStateOf. That re-evaluates whenever the state objects read inside the block change, and it only notifies readers when the boolean result actually flips, which is cheaper than recomputing in every getter.

The LazyBlock bodies can stay as they are, but they have to read state objects and not plain fields, or nothing will be tracked. I still need to check that. The field types may need to change from a lazy type to a state type, and callers that currently go through a lazy accessor need updating. A test should scroll to the end and back, and change maxOffset, then assert that both flags follow each change.